The keyboard UI code refers to library types by opaque names: the navigation controller is typed as E_2 from k1, and the selected-key list as u_2 from O. The class doc of CallbackAction also says its target is an E_2 when kind is 0. Anyone reading the callbacks cannot tell what these objects are without tracing them elsewhere. I want these references to use the real Compose navigation controller and snapshot state list types, consistently across the keyboard code. Runtime behaviour must not change.

CallbackAction switches on kind. For kind 0 it casts target to E_2 and calls the static m with a "connecting/" route built from the Uri-encoded name and address, plus null and 6. Kind 1 forwards ints to RemoteViewModel.moveMouse. The default case reads KeyboardViewModel.selectedKeys, typed as u_2. Both names are unclear. Elsewhere the same values are clearly a NavHostController (it navigates routes and observes lifecycle) and a SnapshotStateList (it is created empty and iterated with listIterator). So the work is renaming the types, and no logic changes.

I am replacing the imports with androidx.navigation.NavHostController and androidx.compose.runtime.snapshots.SnapshotStateList. I am also updating the class doc so it names NavHostController for kind 0, and keeping its ClassCastException warning. The rename only holds if every site moves together, so that the field and constructor types still line up:
- KeyboardViewModel's field and constructor, plus containsKey and toggleKey
- LaunchAction
- PreviewContent's cast in its default branch
- ActionRunner
- NavigateAction2
- KeyboardScreenRoute
- LifecycleCallback, whose default branch also moves from n1.e_2 to SavedStateRegistry

I keep calling m in the same static form with the same arguments (null, 6), rather than rewriting it as a fuller navigate call. That avoids any behaviour change in a pure type cleanup.

The existing behaviour a test should pin down is this. Kind 0 navigates to "connecting/" followed by the encoded name, a slash, and the encoded address. The preset branch still clears keyState and selectedKeys when the already selected index is chosen again. Choosing any other index replaces the selection with just that preset's mapping.